On the environment settings screen, the save and back-arrow behaviour is written inline inside the click listeners set up in the activity. The app's shared click-dispatch code, which other screens are also being wired into, has no way to trigger these two actions. Each action should be callable from outside the activity, given the activity and an optional view, and should behave exactly as tapping the button does today. The screen also needs to keep compiling now that the environment manager exposes the current environment as a property and the environment list adapter takes its click callback as a property.

Right now the continue button's listener does all of its work inline. It compares `selectedEnvironement` with `App.instance.environmentManager.getCurrentEnv()`, and if they differ it does one of two things. For a logged-in user it calls `SSIDManager(mainActivityViewModel).logout()` and leaves the actual switch to the `onLogout` observer in `onCreate`. Otherwise it calls `changeEnv(selectedEnvironement)` and then `restartApp()`. The back arrow just calls `finish()`. Because both actions live in lambdas, nothing outside the activity can reuse them, and the dispatcher code needs to.

I'm moving both actions into `@JvmStatic` functions on a companion object. Each one takes the activity and a nullable `View`, and the inline listeners simply forward to them. This is the same shape the other activities are getting: `GlobalSearchQueryActivity` and `RoadTripsMapDetailsActivity` both get static back-arrow handlers with an `(activity, view)` signature. The dispatchers can then call every screen the same way, with no need for an instance method or a listener object to hold on to.

I considered making these public instance methods instead. The uniform static signature keeps the call sites in the shared dispatch code consistent, so I'm going with that. A companion object can still read the activity's private `selectedEnvironement` and `mainActivityViewModel` and call `restartApp()`, so none of those need their visibility widened. The `view` argument goes unused here. It is nullable because a dispatcher may have no view to hand over.

Two API changes land at the same time, so the screen has to follow them. The initializer and the comparison now read `environmentManager.currentEnv`. The selection callback is assigned through `adapter.environementClick = { ... }` rather than `setEnvironementClick`. The dispatcher side also has to route its default or kind case to these functions, which is done elsewhere and still needs a check.

Tests should pin down four cases. When the selection hasn't changed, save does nothing: no logout, no `changeEnv`, no restart. When the selection has changed and the user is logged in, only logout is triggered and the environment is not switched yet. When the selection has changed and the user is logged out, `changeEnv` receives the picked value and the app restarts to `SplashScreenActivity`. And the back-arrow handler finishes the activity whether it is passed a view or null.